The event detail page tests in the events experience suite check a scrambled sequence of texts, with buttons, prices and counters mixed together in an order no user would read. They should instead check the page in the order it reads from top to bottom: the back control and the type header, then the name, price, booked count and time, the store with its address, navigation and phone, and finally the chef, recommendations and action bar. This applies to the regular event, the venue and the training pages. The share icon should also be tapped the way a user would tap it.

Today the first detail check expects one long run of texts: the "立即预约", "购买储值卡", "推荐" and "拨打电话" buttons, then the time, "返回", the address, the booked number and so on. That order follows neither the screen nor any grouping a reader would see. It probably mirrors how the views happened to nest in the layout at some point. The string comes from Views.shown, which joins the visible texts with "|". So the assertion pins the view tree's order, not the page as a user meets it. The venue and training checks have the same problem in small form: "场地服务|拨打电话|活动时间：暂无" and "技能进修|拨打电话|活动时间：…" glue the header straight onto the call button and then the time.

I want each check to follow the page's reading order and break it into a few sections, each joined with &&. For the baking event that means "返回|推荐|" at the top. Then one block runs from the name "亲子烘焙体验" through "¥88/人", "已预约", the count "5", "/20人", an empty text, the time, "城东体验店", the address, "导航", the phone number and "拨打电话". Last comes the tail "厨师介绍|为你推荐|客服|购买储值卡|立即预约|". The empty slot between "/20人" and the time has to stay. Splitting the checks into sections means an unrelated text between the sections, such as the picture strip or the description, does not break the test. Each section still pins its local order. The venue check becomes "返回|场地服务|", then "|活动时间：暂无|城东体验店|", then "|拨打电话|". The training check becomes "返回|技能进修|", then the day(9) 14:00 time with "城西合作店", then "|已预约|" and "/12人".

I could keep one long contains for the baking page. But any small insertion elsewhere on the page would then break it, so the sections are the better trade-off.

The share icon is clicked with performClick directly, which skips whatever a real tap goes through. I'll route it through MainScreen.click, as other taps in this suite use MainScreen helpers. That should probably also make sure the icon is actually shown and tappable before the share sheet wait begins. The rest stays as it is: the "Replay" check, the wait for wx_tv and the "微信" label.